Utils is being turned from a Java-style holder into a Kotlin companion object with properties. Callers such as HomeWatch still use the old getter and setter calls, like isDarkTheme() and setSessionId(...), so they no longer fit. HomeWatch should read and assign these values as properties and keep its current behaviour.

HomeWatch starts its isDarkTheme field from Utils.isDarkTheme(). In onRestoreInstanceState it reads the stored cookie with getDataFromSP under Utils.JG_COOKIE_KEY, falls back to an empty string when the value is null, and passes the result to Utils.setSessionId. Utils now exposes isDarkTheme and sessionId as properties, so these call forms need updating. JG_COOKIE_KEY is already read as a constant here, so that reference can stay as it is.

The fix is the plain property form: read Utils.isDarkTheme and assign Utils.sessionId. I could add small wrapper functions in Utils to keep the old calls working, but that would add noise to every caller. GPArena and Template get the same rewrite, and other callers probably need one too. The comment about the empty-string fallback still applies, and the `?: ""` default stays. A test should check that restoring with no stored cookie sets sessionId to "" and never to null.